The user-info screen works, but its names hide what the code does. The field holding the displayed name, the local that decides which action button appears, the local holding the friend-request target, and the method behind the greeting button all have vague or misleading names. In particular, the greeting method's name suggests it sends a message, when it actually hands the name and text back to the calling screen. Please give these clear, accurate names so the screen is easier to read and maintain. Nothing visible to the user, and nothing passed between screens, should change.

Right now the activity reads a display name from the "nc" extra into `strnc`, reads "isfriend" into a final local `isType`, and uses that value to configure `btnFriendOrtalk`. A value of 1 makes it a friend-request button that finishes the activity. A value of 2 makes it a greeting button that calls `UsersendMessages`. Any other value leaves the button without text or a listener. `UsersendMessages` sends nothing. It builds "[22]你好！", puts the name under "isname" and the text under "sayhello", and returns them with `setResult(RESULT_OK, ...)`. In the verification handler, the text before the "[tymx.zndx]" marker is stored in a local named `string` and passed to `ServiceTransaction.SendFriendVerificationMessage`.

None of this is broken. The problem is the names. `strnc` mixes a type prefix with a pinyin abbreviation, and `isType` reads like a boolean even though it picks the button mode. `string` says nothing about its role. `UsersendMessages` is the worst of them: it claims to send, while the comment inside it says the caller does the sending. I will rename these to `nickname`, `buttonType`, `recipient` and `returnGreeting`, which say what each one holds or does. I am keeping this a pure rename. Restructuring the button setup, for example into a switch, or merging the two `if (buttonType == ...)` checks, would change how the file reads without making the intent clearer, and it would mix a behaviour risk into a naming pass. The same naming cleanup is happening in a couple of other activities, so this stays consistent with them.

The main thing to watch is that `UsersendMessages` is public. I need to search the project for any other caller and update it, because anything that still uses the old name will stop compiling. The intent keys "nc", "sex", "uri", "isfriend", "msg", "isname" and "sayhello" are a contract with other screens, so I will leave every key string exactly as it is. The only things renamed are Java identifiers. The Chinese comment on the field still fits the new name.

Since behaviour should not move at all, a test should pin down the existing contract. With isfriend 2, tapping the button should set RESULT_OK with "isname" equal to the incoming "nc" value and "sayhello" equal to "[22]你好！". With isfriend 1, the button text should be "加为好友". A "Friend:0" message should pass the prefix before the marker as the recipient, and a "Friend:2" message should trigger no send.